Searching the expense tech list ignores names whose case differs from what was typed. Any capital letter in the query returns no matches, even when the name clearly contains that text. Search should match regardless of letter case, so users find entries however they type.

In `performFiltering`, each row's name is lowercased but the query is used as typed, so a query with any capital letter never matches. The fix is to lowercase the query too. Both sides then go through the same default-locale conversion, which keeps them consistent. The empty-query branch still restores the full `mExpenseTechList`. A null name would still throw, as it does today.

While I'm in this method, I also want it to stop writing to `mResultDataListFilter`. `performFiltering` runs on a worker thread, and the adapter probably reads that field while binding rows. So I'll build the result in a local variable and hand it back only through `FilterResults`. I still need to check that `publishResults` assigns `results.values` to `mResultDataListFilter` and notifies the adapter, or the list would stop updating. A test should pin down that an uppercase or mixed-case query matches a lowercase name, and that an empty query returns the full list.